The app's API address and its error-log address are fixed in code, so runs and tests always reach the production servers. They should be able to point at another server, such as a local replacement, without any code edit, while the normal build keeps today's addresses.

Right now `APP_URL` and `ERROR_URL` in `Constant` are plain string literals. The only way to reach another backend is to edit the source. Tests that want the app's own HTTP calls to hit a replacement server on 127.0.0.1 can't redirect them. The fix is to read each address from a system property and fall back to the current literal when the property is absent. `easyclient.url` replaces the whole `APP_URL`. `easyclient.log.url` replaces the scheme and host part of `ERROR_URL`, and the fixed `/api/applogs/recordapperrorlogs` path is still appended. I prefer this to a build-flavor or settings-screen switch because a test can set the property on its own, and nothing changes for a normal build.

One edge case matters: these are `static final` values, resolved when `Constant` is first loaded. The property has to be set before anything touches the class, so the test helper should start the server and set both properties in its first call. The comment on `APP_URL` warns that `App.onCreate` compares the address with the stored one, so a different value clears user data and logs everyone out. That is acceptable for test runs, but I should probably note it in the comment. A test should confirm that requests actually land on the replacement server once the properties are set.